The controller's handler and the seek-bar and click listeners refer to the hide and progress-update messages by the bare numbers 1 and 2, and to the 5000 ms timeout by its literal. These numbers are easy to mix up and must match the values used elsewhere. Name them once and use those names everywhere.

ControllerHandler.handleMessage switches on message.what. Case 2 syncs progress and, unless the user is dragging or the controls are hidden, re-posts message 2 aligned to the next whole second. Case 1 dismisses the controls unless an overlay panel is open. ZedMediaController already declares HIDE = 1 and SHOW_PROGRESS = 2, and DEFAULT_TIMEOUT_MS = 5000, but all three are private. So the handler and the separate listener classes can't see them and repeat the raw numbers. The cause is only visibility. I'll drop private so they become package-visible, since the handler and listeners appear to sit beside the controller. Making them public, or adding a second set of constants, would just create more ways for the values to drift apart.

The values stay the same, so the behaviour should not change. That includes the 1000 ms re-queue after a drag and the 3600000 ms drag timeout, which I'm leaving as literals. The same cleanup covers the listeners' removeMessages(2), sendEmptyMessageDelayed(2, …), setMode(5000) and resetHideTimer(5000) calls. The mode listeners' displayMode literals move to MODE_2D and MODE_3D. Whether those constants are already visible in ZedMediaController still needs a look. A test should check that a SHOW_PROGRESS message re-posts itself only while visible and not dragging, and that HIDE leaves the controls up while overlayShown is set.